Confirming a device change still goes through the old API client, whose server address cannot be changed. It should use the shared network client, whose address comes from a setting, so the confirm-device-change request can run against a test server. The success and failure handling, including the fallback message, must behave as it does now.

Right now `confirmDeviceChangeAction` imports `ApiClientFactory` from `app.api`. It calls `contactApi.execute { confirmDeviceChange(it, body) }`, so the endpoint takes the client and the request body. The new `network.ApiClientFactory` hands out one `ApiClient`, built for the base URL in a system property or a default. It makes a new client when that setting changes, which lets tests point at a stub server. I am keeping `contactApi.execute`, since it wraps the call in Success, Failure or Loading, and the snackbar and navigation branches stay as they are. Only the call inside changes, to `ktor.api.confirmDeviceChange(body)` on the Retrofit `ApiService`. I still need to check that `ktor` is really the client the factory returns for the current setting.

The Retrofit method returns `Response<ConfirmDeviceChangeResponseDto>`. `result.data` probably no longer carries that type through `execute`, so I cast it to `ConfirmDeviceChangeResponseDto`. If `execute` hands back the raw `Response` and not its body, that cast fails at run time, so I need to check it. `message` is nullable, and the fallback text must still cover a null value. Other actions that use the old factory probably need the same switch. A test against a stub server should pin down three cases: `success` true, `success` false with a null message showing the fallback, and an HTTP error reaching the Failure branch.